The view model behind the Tring calling screen does not build. Its Rx chains, Gson JSON lookups and Retrofit error handling call methods with short names that are unclear and that these libraries do not offer. Several repository methods and model constructor arguments are also called by names the current API no longer has. I want the screen to compile against the real RxJava, Gson, Retrofit, TeleApi and model APIs and to behave as its comments describe. That covers the application and IQC fetch, the Exotel caller id lookup, the task and session calls, dialling and the interactive script load.

Today every chain in this view model is written with one-letter calls: `.l`, `.j`, `.w`, `.r`, `.k`, `.n`, `.m`, `.g` and `disposable.b` / `.d`. The JSON objects use `r`, `o`, `h`, `q`, `e`, and the `HttpException` uses `a()` and `c()?.d()?.y()`. The comments and the shape of each chain make the intent clear. The application and IQC calls fall back to a value on error and are zipped, and each chain subscribes on the io scheduler, observes on the Android main thread, subscribes, and is added to the `CompositeDisposable`. The JSON code checks for a key and reads it as a string. The error handling reads the HTTP code and the error body text. None of these names exist on the library types, so the file cannot compile. The sibling view models are being moved to the standard names in the same way: `onErrorResumeNext`, `just`, `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap` and `add`. Using exactly the same vocabulary here keeps them consistent.

The repository calls need the same treatment. Elsewhere, application fetches go through `getTeleApplicationsPaged` and the minimum calls come from `getIqcMinimumCalls`. I'll use those here, and `getTeleTaskHistoryByTeleTaskId` for the task history. I still need to check that TeleApi has that last name and that its return type suits the `flatMap` that follows. The model constructors need matching argument names. `DialStartBody` takes `phoneNumberSid`, `callerMobile` and `teletaskId`. `PopupModel` takes its dismiss action as `callback`. `NodesAndEdges` takes the language as `selectedScriptLanguage`. I'll confirm each against the model classes and not guess.

I'm choosing plain renames over rewriting the chains because the behaviour the comments describe is what we want. A failed application fetch becomes an empty list, so `firstOrNull` yields a null application. Only codes 400 to 510 have their body parsed. Code 450 gets the IQC checkpoint icon. An absent body is treated as "{}". The `onCleared` dispose stays as it is. Restructuring these flows at the same time would make any change in behaviour hard to spot.

One spot needs more than a rename. The completed IQC count sums `qc.count.values`. Once this compiles against the real model, those values are probably nullable, and a plain `sum()` would not accept them. I'll drop null buckets with `filterNotNull()` before summing. Buckets of 2 and 3 still give 5. A missing map or a missing `qc` still gives 0 through the elvis.

The Exotel lookup has edge cases that should still work after the rename. It takes the first entry whose "sid" equals the project's calling account. The caller id is read only when the matched entry has the calling number as a key and that object has "callerid". Otherwise it is null. An empty exotel list dials nothing and leaves the progress visible. When I switch to `has`, `get(...).asString` and `getAsJsonObject`, these rules must stay the same. A null `callingNumber` passed to `has` needs a look too.

For tests, I'd pin down these things. The completed count is the sum of the non-null buckets and is 0 when the data is absent. A 450 response gives the checkpoint icon, while other 4xx and 5xx codes up to 510 give the generic popup icon, with title and message taken from the body. The caller id comes from the matched sid and number and is null when either is missing. The dial body carries the caller number, the user's mobile and the task id in the renamed fields. The script load only builds `NodesAndEdges` when the nodes, the edges and an initial node all exist.